The permission listeners for Logo_ChooseBGImg reach its camera file, storage helper and request codes through a set of static pass-through accessors that take the activity as an argument. They add indirection and hide what is really plain field access. The listeners should use the activity's state and the request codes directly, with the same camera capture and gallery behaviour, and the pass-through helpers should be gone.

Right now the camera listener calls Logo_ChooseBGImg.setCameraFile(activity, ...) and then getCameraFile(activity) to read back the ".temp.jpg" file in external storage. It gets the request code from getCameraRequestCode(). Each of these only reads or writes activity.cameraFile or returns a private constant. The gallery listener and the background-image listener do the same through getGalleryRequestCode() and getStorageHelper(activity). storageHelper is already public. The camera listener already reads activity.cameraFile through the getter, so it can probably use it directly; it is worth checking that it is reachable from the listeners' package.

I will make CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE public and remove the five static helpers. Then each call site switches to the field or the constant. I won't add instance getters, because that would just move the indirection to a new place. The null check on cameraFile before calling FileProvider.getUriForFile stays as it is. Removing the helpers means every other caller has to be updated too, and I still need to check files outside these listeners. A test should confirm that the camera intent still carries the provider URI and uses request code 9062, and that the gallery chooser uses 9072.